The serializer classes for the home screen data (Home, and the Event and Links types it depends on) refer to a package of helpers named `plugin`. That package is being dropped in favour of the real kotlinx.serialization runtime internals, and while the code still points at it, these classes do not line up with the library everything else uses. They should resolve their list, primitive and helper serializers from the kotlinx.serialization runtime. Wire behaviour, field order and missing-field checks must not change.

Home's static serializers array is built from `plugin.ListSerializer`. Each element takes an element serializer: Event for three slots, LiveChannelSerializer for two, NamedItemSerializer for one. Its `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Event and Links are set up the same way. Event also sends its required-field failure through `PluginHelpers.throwMissingFieldException` when `3 != (seen & 3)`. Nothing in these helpers is custom logic; they wrap what kotlinx.serialization already ships under `kotlinx.serialization.internal`.

My plan is to retarget the imports rather than keep the `plugin` shims. In the runtime the list serializer is named `ArrayListSerializer`, the empty array lives on `PluginHelperInterfacesKt`, and the missing-field thrower is on `PluginExceptionsKt`. So this is more than swapping the package name. `PluginHelpers` splits into two facades, and `ListSerializer` becomes `ArrayListSerializer`. I keep the element serializers and the array order exactly as they are. The comment on the array says deserialize and serialize look it up by index, so any reordering must follow the descriptor.

The same edit has to reach every other generated class that imports from `plugin`, and I still need to search the project for leftover references before the shims go. The `throw null` after the missing-field call should stay, because the runtime function also never returns. A test should round-trip a Home holding all six lists. It should also check that decoding an Event without `title` still raises the missing-field exception, and that a present but empty list decodes as an empty list.